The wallet screen shows a user's cards and bank account, but it does not show the user's available balance, or the screen's test does not check it. For the seeded user mario, the wallet should show the available balance, formatted as "125,50 €", so users can see their funds.

Right now the wallet test checks that the cards list shows the two cards' brand names, that the banks list holds one entry and is visible, and that noCardsText is gone. Nothing checks a balance. Users need to see their available balance on the wallet home, so the layout needs a text view, WalletHome_availableBalanceValue. The activity or fragment has to fill it from the session's account data once that loads. I still need to look at how the seeded data holds mario's balance, and I may need to add it there.

The balance probably arrives asynchronously, like the cards, so the test should poll with AppSession.waitUntil rather than assert right away. The string compared should be the exact formatted text, "125,50 €", with a comma as the decimal separator and the euro sign after the amount. That pins down both the value and the locale formatting. The class comment should also mention the seeded balance.